The invitees section of the calendar event editor no longer builds against the current calendar, common and swipe-list code. It still relies on the old conflict-summary type for free/busy results, imports the device helper from a package it has left, and implements the swipe-list listener with an old close-callback signature. The section needs to build again and behave as before. With zero free/busy conflicts the "all available" row stays hidden; otherwise it shows the pluralised conflict count. Starting to close a swiped row closes any open rows in the paired list and clears the swiping flag.

Today `updateConflicts` takes a `ConflictSummary` and reads `getConflictCount()` three times: once to decide visibility and twice to pick and fill the `free_busy_conflict_message` plural. The editor now reports availability through `EventEditor.AvailabilityState`, which exposes `getCount()`, so the conflict-summary import is probably dead. I will change the parameter type and the three reads. The logic stays exactly as it is: a count equal to 0 sets `allAvailableRow` to GONE, and any other count makes it VISIBLE and formats the count into the quantity string. I keep the parameter name so the body and its comment about the "other" form still read naturally.

The import of `DeviceUtils2` moves from `common.device` to `common.util`. I only repoint it and will check that the class's members used here kept their names. The swipe setup in `setupSwipeListView` builds an anonymous `SwipeListViewListener`. I am switching to `SwipeListenerAdapter`, which probably supplies defaults for the callbacks this class does not override, so only `onStartOpen` and `onStartClose` need bodies. Because `onStartClose` now receives `(int position, boolean right)`, the old one-argument method carries an `@Override` that no longer matches anything and would fail to build. I add the `right` parameter and leave the body alone.

That body calls `l2.closeOpenRows()`, and `SwipeListView` is gaining `closeOpenRows()` and `closeRow(int)`, both of which delegate to its swipe handler. I could inline a loop over rows here, but a method on the list keeps the animation and bookkeeping inside the swipe handler, where `closeOpenedItems` already lives.

Edge cases are few. `updateConflicts` calls `getCount()` on its argument without a null check, so a null state would still throw. I will check whether any caller can pass null. A test should cover three things. A state with count 0 hides the row. A count of 3 shows the row with the plural text containing 3. A close callback for either swipe direction closes the second list's open rows and resets `swiping` to false.